In MenuScreen3, the flag that records whether the player has already sent a reply to a list item is named `enabled`. That name suggests the item can be used or clicked, which misleads anyone reading the draw or send code. It should be renamed to describe what it tracks: a reply was sent.

In drawItems, the sprite frame for each row comes from `item.enabled`: frame 0 when it is true, frame 1 otherwise. The send path sets `item.enabled = true` only after a non-empty input is passed to `PacketSender.sendIntAndString`. The flag therefore means "a reply was sent", not "enabled". The other files being reworked show the same kind of cleanup: `spare` becomes `enemyCount`, the dialog's `leftHandle`/`primaryHandle` become `centerHandle`/`leftHandle`, and `onDetach` becomes `tick`. I rename the field to `replied` so its name matches its meaning.

This is a rename only. The frame choice, the empty-input check, the sent message and the `chatCooldown` of 100 all stay as they are. I also need to rename the field on the item class itself and check every other reader or writer of it, probably including any code that fills it from packets. A test should check that sending non-empty text flips the item to frame 0 and that empty text leaves it unchanged.